Logging calls in the process guard code pass bare integers (1, 3, 6) as the log level to LoggerHolder.log. Nobody reading the code can tell which severity each number means, and nothing ties these numbers to the levels the SDK defines. The same pattern turns up in other modules too, such as the scan, toolbox webview and red packet screens. I want every call site to name its level through the SDK's shared log-level definitions. The logged output must not change. This makes the severity of each message obvious and keeps callers from drifting if the level values ever move.

Today ProcessGuard logs through LoggerHolder.log with a numeric first argument. The IOException paths in initMainProcessGuard and checkMainProcessGuard pass 1. The "file no exists" branch and the closeSafely exception handler pass 3. The two status lines, "fileLock = ..." and "checkMainProcessGuard, ret = ...", pass 6. Each call also carries a tag, message, throwable, file name, function name and line number. The numbers carry meaning, but nothing in this file says what that meaning is.

The SDK already has a definitions object, BriretixSdkDef in the appcommon define package, and it exposes named levels. I plan to use kLogLevelFault for 1, kLogLevelError for 3 and kLogLevelINFO for 6. I am reading these from how the IOException, missing-file and status calls use them. I still need to open BriretixSdkDef and confirm that those constants really hold 1, 3 and 6 and that their types fit the parameter LoggerHolder.log expects. If any value differs, the severity filtering of these messages quietly changes, and that is the main thing to get right.

The other option the code offers is a private set of constants in this file, or a local enum. That would just duplicate the SDK's table, so referencing BriretixSdkDef directly keeps one source of truth. A broader refactor such as wrapping LoggerHolder in level-specific helpers would also change the hard-coded file, function and line arguments. That is more than this cleanup needs, so those arguments stay exactly as they are. The only other edit here is adding the import for BriretixSdkDef. I also need to check that the ipc module depends on the appcommon module, because otherwise the import will not resolve.

The same literal-to-constant swap applies in ScanActivity, ToolBoxWebViewActivity and RedPacketItemReceiver, with the same mapping. I should search for any remaining LoggerHolder.log calls that still pass literals. For testing, there is no behavioural change to assert. The useful check is a small test that pins the values of kLogLevelFault, kLogLevelError and kLogLevelINFO to 1, 3 and 6, so a later renumbering is caught. Beyond that, the modules need to build and the log output should be spot-checked.